The buy-now screen's coupon handling has no test. Nothing checks that a picked coupon cuts the sum only once the order reaches its threshold, or that it stops cutting after its period ends. Today the only coupon-picking steps live inline in the checkout test. A buy-now test needs the same picker steps, and it should not copy them.

CheckoutTest currently picks a coupon inline. It clicks rl_payset_coupon on the confirm screen and takes the next started activity. It builds QY_Shop_UseMyCouponList from that intent, waits for the first child of lv_shop_shopstoredlist_list, clicks it, and feeds the picker's result intent back to the screen with RESULT_OK. The new BuyDirectTest case needs exactly this sequence against QY_BuyProductDirect. That screen probably shares the rl_payset_coupon row, which is worth confirming. So I am moving the sequence into ShopTestBase as pickCoupon(Activity).

The helper takes a plain Activity so both screens can use it. It returns the picker intent because CheckoutTest still asserts the intent's target class and its or_price extra. The coupon then has to be chosen before those assertions run, which is harmless since they only read the intent. Within the helper I use fully qualified AdapterView to avoid adding another import. CheckoutTest then loses its shadowOf, Activity and AdapterView imports.

The helper always picks the first list entry. That is fine while each shop offers the member one usable coupon, but a caller needing another coupon would need a parameter.

The buy-now test should pin down several things. The sum is cut by the full ￥20 at four items. There is no cut at three, below ￥100. After spc_couponEnd is moved into the past, raising the count back to four gives the full ￥113.60 again.